The trip-search transformer classes for the different HCI variants all override the same transform method, but each one names its parameters differently. In this one the variants are `from` and `to`. Others use `input`, `target`, `checkRequired`, `forceCheckRequiredFields`, `includeDefaultValues`, `preserveDefaults` or `ignoreDefaults`. Some of those names, like `ignoreDefaults`, suggest the opposite of what the flag does, and doc comments refer to names that no longer match. The parameters should read the same in every variant (source, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues). That makes the classes easier to compare and review, with no change in behaviour.

This transformer's transform method takes the source request, two HCIVariant parameters named `from` and `to`, and the two booleans `checkRequiredFields` and `copyDefaultValues`. A null source returns null. Every list field (antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL, viaLocL) is copied from either the generic item collection or the field-specific one. Each element goes through getTransformerFor(i.getClass(), to.getVersion(), to.getExtension()), and null results are dropped. Single nested objects such as ecoParams, trfReq and pt go through the same lookup, but a null result is passed to the setter as is. At the end, callCustomization receives source, target, from and to, and the required-field check runs on whatever it returns.

Nothing here is broken. The need is consistency. The sibling transformers for other variants override the same method with their own names: `input`, `target`, `checkRequired`, `forceCheckRequiredFields`, `includeDefaultValues`, `preserveDefaults`, `ignoreDefaults`. A flag named `ignoreDefaults` is especially confusing when it is passed straight through as the copy-defaults argument. Comments in those files already describe the flags under names that do not match the parameters. `from`/`to` is the least misleading choice, but `to` invites confusion with the `target` local used throughout these methods. The interface meaning is "source variant" and "target variant", and that is the name set I am settling on across all of them.

I could keep `from`/`to` here and rename only the worse siblings. That leaves two conventions, and the point is that someone reading two variants side by side sees identical shapes. I could also add local aliases or a small wrapper around the variant pair. That adds indirection for no behavioural gain. So the change is a plain rename of the two variant parameters. Every getTransformerFor lookup, every nested transform call and the callCustomization call need updating, and the argument order stays exactly as it is: source variant first, target variant second. The booleans in this file already carry the agreed names.

The main risk in a rename like this is a swap. If sourceVariant and targetVariant are exchanged in any call, the code still compiles but looks up nested transformers for the wrong version. I need to check that every lookup still uses the target variant's version and extension, and that every transform call passes (sourceVariant, targetVariant) in that order. The null-source early return, the null-dropping in lists, the pass-through of null for single objects and the post-customization required check all stay untouched. There is no local named `targetVariant` or `sourceVariant` that could shadow the parameters, but I should confirm that across the whole method body, including the long scalar-copy section in the middle.

Besides this file, the sibling transformers for the other variants get the same treatment, each with its javadoc updated. Any comment that still says `includeDefaultValues`, `checkRequired` or `forceCheckRequiredFields` should name the new parameters. Callers pass positional arguments, so they probably need no change. Anything reflecting on parameter names would be affected, and that still needs a look.

Tests should pin behaviour, not names. For this transformer, a request with nested list entries should be transformed, and the test should assert that the nested transformer is requested for the target variant's version and extension. It should also assert that the nested transform receives the source and target variants in that order, and that customization receives the same pair. The existing cases should keep passing unchanged: null source, dropped null list entries, and the required-field failure on a missing arrival or departure list.